The document-histories view model and its contract disagree: the method names and the result type differ, so the class does not satisfy its interface. Both should agree on one request method, one result accessor and one result type, so callers can rely on the contract.

Right now DocumentHistoriesViewModelContract declares addDisposable(CompositeDisposable) and getResult() returning LiveData<Resource<HistoryResponse>>, with HistoryResponse imported from the history package. DocumentHistoriesViewModel overrides loadData and getResult and uses app.response.HistoryResponse. That leaves loadData overriding nothing, addDisposable unimplemented, and the two HistoryResponse types probably unrelated. The name addDisposable is also misleading, because the method starts the fetch; the caller's CompositeDisposable only holds the subscription.

I want execute and resultState on both sides, with ServerTimeDomainModel as the payload. On the Kotlin side I import it under the alias HistoryResponse so the class body and its private MutableLiveData stay untouched, and I update the doc comments that mention the old names. I could instead bend the implementation to the old interface, but the payload type has to match what repository.fetchPreferences() emits, which is probably ServerTimeDomainModel. Callers of addDisposable, loadData or getResult still need a look.

A test should pin down three things. Calling execute adds exactly one subscription to the given CompositeDisposable. resultState relays the states from the repository. After the composite is cleared, no further states reach it.